The story detail screen misbehaves when the user moves from one story to another. Late replies for the previous story can overwrite the shown story or mix its comments into the new list. Paging does not start over for the new story. Some comment responses and comments without author data crash the screen. Tapping publish twice can post a comment twice. The empty-comments placeholder is also too short on screens with fractional density. The screen should only ever show the current story's details and comments, and it should not crash on incomplete data.

Today initData shows the loading dialog, builds a new CommentInfoAdapter for the current story id, and fires two requests: getStoryDetail with detailCallBack, and page 1 of getCommentList with refreshCallback. onLoadMore asks for pageNumber + 1 and passes moreCallback. None of these callbacks checks which story the reply belongs to. If the user switches stories while a request is in flight, detailCallBack replaces the story field and writes it back into storyList. refreshCallback and moreCallback replace or extend dataList for whatever story is on screen at that moment. pageNumber is also never reset in initData, so the first load-more on the new story can ask for a page past 1 + 1.

For the detail reply, the parsed story already carries its own id. So I make detailCallBack accept it only when that id equals story.getId(). The comment replies don't carry the story id in any way I want to rely on. For those I capture the id at request time. I'll add a small private wrapper that records story.getId() when the request is made and returns a StringResponseCallback. That wrapper hands off to the real callback only if the story shown now still has that id, and otherwise returns false. The obvious alternative is to cancel the old requests by TAG when switching. But TAG is shared by every request from this screen, and I'd still need to know how cancellation behaves in API_Found, which I'd have to check. The check at delivery time is local and can't drop a reply that is still wanted. Resetting pageNumber to 1 in initData, before the first page is asked for, covers the paging part.

The two page-count checks in the refresh and more callbacks call getArraylist() with no null check, so a response with a res but no arraylist crashes. I guard both so that a null arraylist falls to the branch that tells load_more there are no more pages. Whether the earlier uses of getArraylist() in those callbacks, such as the pageNumber assignment, are already guarded still needs a look. Similarly, the reply hint reads comment.getUserMsg().getName() unconditionally. A comment with no user data should give an empty name, not a crash.

The empty view height is currently 228 * (int) RT.getDensity(). That truncates the density first, so density 2.75 gives 456 px instead of 627. I'll multiply first and cast the product, and fix the comment to match.

For publishing, I disable tvPublish as soon as a send starts and re-enable it in the reply onFail. I still need to confirm that the success path and the top-level comment path also re-enable it, probably wherever the input is cleared. Otherwise the button stays dead after the first post.

Tests should pin down several cases. A detail reply whose story id differs from the current one leaves story and storyList untouched. A comment reply requested for story A and delivered after switching to B leaves dataList unchanged and returns false. After a switch, the first load-more asks for page 2. A response with a null arraylist ends loading with no more pages and doesn't throw. A comment with a null userMsg gives an empty reply hint. At density 2.75 the empty view is 627 px tall. A second tap during a send posts nothing.